On the lock screen, a web ad opens every link the user taps inside its own page view. That view exposes the app's JavaScript interface, so pages from other sites end up loaded there too. Links to the ad's own site should keep opening in place, and links to anywhere else should open in the user's browser. Two smaller faults need fixing as well. A record with no URL gets a channel suffix glued onto nothing. The screen's clock thread also keeps running after the screen is closed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so whatever the ad page links to loads in the same WebView, the one that carries the `jsObj` bridge. I want to keep in-place navigation but limit it to the ad's own site. So I'll parse the tapped URL and compare its host with the host of `adRec.getUrl()`. If they match, I load it in the view as before. Otherwise I hand it to the system with an `ACTION_VIEW` intent. A URL with no host at all, such as some custom schemes, goes to the browser branch, because the check requires a non-null host. I'll still return true in both cases, since the view handles the link either way.

Appending `?channel=` happens with no null check, so a record without a URL becomes the literal "null?channel=…". I'll append only when the URL is non-null. The timer thread loops forever, and on `InterruptedException` it just prints the trace and carries on, so nothing can stop it. I'll add `onDestroy` to interrupt `timeThread`, and the catch will return so the loop actually ends.

The test should open the web-type record and grab the client from the WebView. A same-host link must become the last loaded URL. A foreign link must leave that last URL unchanged and start an `ACTION_VIEW` activity whose data is that link. The test should also destroy the activity through its controller so the thread shutdown gets exercised.